The ShareMyLocationActivity tests under Robolectric do not set up storage the way a real device does. On a device, the app's external files folder, where the shared photo is kept, lies under external storage, which is the file provider's root. In the test environment this may not hold, so sharing a photo cannot be exercised faithfully. Tests should mirror the device layout, and each test should start without file-provider state left over from earlier tests.

The test class currently has no per-test setup or teardown. Sharing the photo probably goes through androidx FileProvider, which only hands out a content URI for a file that lies under one of its configured roots, such as external storage. Under Robolectric the default external storage directory probably does not contain the app's external files directory, so a shared photo file would fall outside the provider's root and getUriForFile would likely throw. The fix is to make Robolectric's external storage directory contain the app's external files. Pointing it at Environment.getExternalStoragePublicDirectory(null) via ShadowEnvironment.setExternalStorageDirectory in a @Before method makes the layout match a device. I'd rather adjust the environment than change production code paths or provider paths just for tests.

There is a second hazard. FileProvider caches each authority's resolved path strategy in a static map, sCache. Each Robolectric test gets fresh temporary folders, but the cache would keep roots resolved against an earlier test's folders, so later tests would resolve against stale paths. Clearing that map in an @After method through ReflectionHelpers.getStaticField fixes this. The field name is an internal detail of the library and may change when androidx is upgraded. A test should pin down that sharing the photo works, meaning a URI is produced and the share intent starts, in every test regardless of run order.